Which filters show a lock badge and which show a rate badge in the filter strip should come from two separate lists, one for rate-to-unlock and one for watch-ad-to-unlock. Both lists come from the bundled assets and then from remote config, so the badges follow whatever the current config says.

In the cell binding of CVFilterScrollView, the badge choice asks RateConfig two questions. The first is isLockedFilter, which decides the lock icon together with the VIP check and AdUnlockManager. The second is isRateFilter, which decides whether the rate icon is hidden. I am reworking RateConfig to hold two sets of filter ids, each parsed from a JSON array: rate filters and ad-unlock filters. Its API now describes what a filter needs, with needsRate and needsAdUnlock. The view has to switch to those names.

I am keeping the structure of the branch as it is and only swapping the lookups. needsAdUnlock feeds the lock branch and needsRate feeds the hide-or-rate branch. This way only the source of truth moves.

Filter ids are the group id times 100 plus the position, for built-in and downloaded packs alike, so the config ids match cell.filterId. A JSON value that does not parse leaves the current list in place. Any other callers of the old method names still need a look.

A test should check three cases. A non-VIP user with a filter in the ad list that is not yet ad-unlocked sees gr_lock. A filter only in the rate list sees gr_rate when the pro-status check does not report unlocked. A filter in neither list shows no badge.